The packet code scatters the wire-format numbers as bare literals. The header marker appears as 0x71AB in one place and 29099 in others. The 18-byte header size is repeated in the packet builder, in every indexed write, in the XOR pass and in the debug dumps. The 10-byte minimum frame, the heartbeat command and the dispatch command ids are also hard-coded. Nothing ties these copies together, so a protocol tweak could update one and miss another, and sender and receiver would silently disagree. I want each of these protocol values defined once and used everywhere, with the bytes on the wire unchanged.

Today `DataPacket` begins every outgoing packet by writing the short 0x71AB as a marker. It then writes 18 as a placeholder in the length slot, followed by the cmdId. When `isModData` is set, the body is XORed with `mod`, which is derived from cmdId. The boundary for that is the literal 18: `writeDataEnd` loops from 18 to the limit, and each indexed writer (`writeByte`, `writeShort`, `writeInt`, `writeFloat`, `writeDouble`) applies the XOR only when `isWriteEnd` is true and `i >= 18`. That makes seven copies of 18 in this class alone. The receive side in `ConnectorMgr` compares the marker against 29099, which is the same value written in decimal. The heartbeat in `Connector` builds 29099, 10 and 2 by hand. The real problem is that the same fact is spelled in different forms and in different files.

I'm moving these values into shared constants on `GameData`, which `DataPacket` now imports. The values are the marker, the full header size, the minimum frame size, and the heartbeat, close and dispatch command ids. I'm not adding a private constant inside `DataPacket`. The receiver, the heartbeat builder and the hex dumps all need the same numbers, and a per-class copy would just move the duplication somewhere else. The marker has to be declared as a short so that `putShort` and `writeShort` accept it without a cast. 0x71AB is 29099, which is below the short maximum, so it stays positive. The receiver's comparison of `getShort()` against it therefore behaves exactly as it does now.

The point that needs care is that the header-size constant serves two roles in `DataPacket`. It is the initial length written in `writeBegin`, and it is also the offset where XOR starts. Both are 18 today, and both must stay 18. The other roles need to stay separate. The minimum frame of 10 covers only the marker, length and cmdId. It must not be merged with 18, because the receiver accepts packets of that size and treats cmdId 3 specially when it is shorter than 18. The other files need the same substitutions: the `ConnectorMgr` receive checks and dumps, the `Connector` heartbeat, and `DispatchFace`, whose `writeBegin` and switch case use the dispatch id. The switch case requires that id to be a compile-time constant.

A test should pin down that the bytes are identical. A freshly begun packet should start with AB 71 in little-endian order, then 18 as an int, then the cmdId. With mod data on, bytes before offset 18 should be left alone and every byte from 18 onward should be XORed, both for `writeDataEnd` and for an indexed write at exactly offset 18. The prebuilt heartbeat should also still be the same ten bytes.